The option click listeners still depend on the old analytics.AnalyticsService, and OptionItemClickListener reads the owner's optionCategory field directly. The options UI should be on the new analytics2 helper and read the category through the owner's accessor, so the listeners compile against the updated owner.

Right now OptionItemClickListener imports analytics.AnalyticsService and stores owner.getAnalytics() in a variable of that type. It also dereferences owner.optionCategory directly, relying on a comment saying it must be non-null. The owning screen probably now returns analytics2.AnalyticsHelper from getAnalytics() and exposes the category through getCategory(). In that case the old declaration no longer type-checks, and the direct field access leans on internals. Sibling listeners such as CategoryClickListener, FixedOptionClickListener and ActiveOptionClickListener are moving to AnalyticsHelper at the same time, so I'm keeping this one consistent with them. I'm not inventing a separate adapter type.

The behaviour otherwise stays the same. The cast of items.get(i) to MyOptionModel still throws on a bad index or type, and the category is still dereferenced via toString(). A null from getCategory() still throws NullPointerException. A test should click a valid index and confirm that getAnalytics(), getCategory() and the option's getName() are all called. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.